The player-abilities sync handlers repeat a cast that adds nothing: they first match the event entity with a pattern variable, then cast it to ServerPlayer again inline just to get registry access. The same pattern appears across the mod's attachment sync code, command argument getters and player rendering hooks. The goal is to drop these redundant casts so the handlers read cleanly and the IDE stops flagging them, while every packet keeps the same contents, recipient and target UUID. Nothing visible to players should change.

In the respawn handler and the start-tracking handler, the condition already binds `player` through `instanceof ServerPlayer player`. Inside that block, though, the code serializes the attachment with `((ServerPlayer) event.getEntity()).registryAccess()`. It is the same object, cast a second time. The fix there is to use `player.registryAccess()`. In the start-tracking case I want to be careful about which entity is which. The data still comes from `event.getTarget()` and the UUID is still the target's. Only the registry access comes from the tracking player, and that is exactly what the cast referred to before.

The dimension-change handler checks `instanceof ServerPlayer` without binding a variable. I could add a binding to match the other two, but the cast is only there to reach `registryAccess()`. That method is already available on the entity, since it is an entity/level accessor and not something specific to ServerPlayer. So I call `event.getEntity().registryAccess()` directly. The block is still guarded by the ServerPlayer check and the `!isClientSide` check. The send calls do not change: `sendToAllPlayers` in respawn and dimension change, `sendToPlayer(player, …)` for tracking.

The sibling PlayerComplexAnimationAttachment has the same three handlers and gets the same treatment. Elsewhere, generic getters such as `context.getArgument(name, Class)` and `getModel()` on PlayerRenderer already return the right type, so those casts go too. No behaviour changes, and I don't expect any new test. The things worth checking are that the project still compiles and that the abilities sync still fires on respawn, when a player is tracked, and after a dimension change, with the same UUIDs as before.